Several activities look up views or build values into local variables that nothing ever reads. This leaves unused-variable warnings and clutter. The house-detail screen is one example, and the wallet recharge and city location screens are others. The dead locals should go, and each screen should behave exactly as it does now.

In the house detail activity, the click setup for the expandable section looks up a `chevron` ImageView into `view1`, and nothing in the listener uses it. The adapter-style view binding also fetches `relativeLayout1` into `layout` and `ll` into `layout1`. After that it only sets text on the TextViews and uses `imageView1`. None of these three locals is read later, so they only add unused-variable warnings. The same pattern shows up in the recharge screen with `img_title` and in the city search loop, where a concatenated name-plus-pinyin string `s` is built and never used. Before deleting each one, I check that no later code refers to it.

I am deleting the lookups rather than wiring them up. Nothing shows they were meant to drive behaviour, and `findViewById` has no side effects, so dropping the calls changes nothing at runtime. The layout IDs stay in the XML, since other code may still reference them. I don't see a specific test to add here. A successful compile plus a quick manual pass on the detail screen's expand toggle and list binding confirms nothing changed.